The elapsed-time report in MainActivity still calls reporting helpers and an application start-time accessor through unclear names. The rest of the reporting code is moving to readable names. This call should use those names too, so it stays consistent and still compiles against them.

Right now `initElapsed` subtracts `VideoEditorApplication.ItemsSafariPebibits.PickBurmeseAppending()` from `System.currentTimeMillis()`. It then passes code 3 and that difference to `FailSomaliOfficial.PickBurmeseAppending.PickBurmeseAppending`. Nobody can tell from those names that the first is the app's recorded start time and the second is a home "enter" report. Other files are switching to named report classes such as `HomeReportUtil`, `MainPageReport` and `FunnelReport`. So this call needs to move to `VideoEditorApplication.startTime` and `HomeReportUtil.reportEnter(3, elapsed)`, with the import updated to match.

I keep the arithmetic and the code 3 exactly as they are, so this stays a rename with no change in behaviour. I still need to check that `startTime` is a plain property on the application's companion holding milliseconds. I also need to check that `reportEnter` takes the same (Int, Long) shape. A test should pin down that `reportEnter` receives 3 and the current time minus `startTime`.